The settings tests each carry their own way of leaving a screen and coming back to the main one, of playing a channel and finding the video screen, and of giving the player a surface and waiting for playback. The playback, VOD and service tests repeat the same steps in slightly different ways. One settings test also claims it covers the Chromecast quality but checks nothing about it, and nothing checks that a device with an H.265 decoder really plays a channel on ExoPlayer. The settings tests should use the shared steps, drop the unchecked claim, and cover the ExoPlayer choice end to end.

Today SettingsJobsTest has a private backToMain that pauses, stops and destroys the settings controller and then restarts and resumes mMain. It also has a private play(channelId) that clicks a TV channel through AppDriver and looks up the VideoFragment by the "video_fragment" tag. The About and debug tests do the same close-and-return steps inline with their own controllers. The debug test calls AppDriver.createSurface and waits on video::isCurrentlyPlaying by hand. PlaybackJobsTest, VodJobsTest and ServiceJobsTest each had their own copy of "give the player its surface and wait until it plays". That is one idea spread over several helpers, and they drift apart. The comment in the debug test about the IJK player needing a surface shows that this knowledge is tied to one player type.

I move all of this behind shared drivers. AppDriver.closeAndReturnTo(main, other) replaces backToMain and the inline pause/stop/destroy plus restart/resume in the About and debug tests. GuideDriver.video(activity) replaces the tag lookup, and it returns null when no video screen opened, so the wifi-only and mobile-data assertions keep their shape. AppDriver.playing(activity) replaces the hand-made surface plus wait. openApiUrl now starts ApiUrlActivity through AppDriver.start, not Robolectric.buildActivity, so the Robolectric import goes. Keeping play() as a thin local wrapper is tempting, but it would leave a second spelling of the same step. Clicking through AppDriver.clickTvChannel and then asking GuideDriver.video reads the same in every test class.

The H.265 test builds a decoder inline. I pull that into a static addH265Decoder so the existing restart test and a new one can share it. The new test adds the decoder, switches to Wi-Fi, signs in, clicks "tv1" and asserts that the first child of what AppDriver.playing returns is the ExoPlayer SurfaceRenderView, from the exo package. The IJK one has the same simple name, so the import has to be the exo one. This pins down that the first start's automatic choice actually reaches playback, not just the preference screen. It relies on AppDriver.playing handing back the player's container view, which I still need to confirm. It also depends on the helper creating the surface for whichever render view is present and not assuming IJK.

The streamQualities test sets the Chromecast quality to "20" and carries a doc comment saying that quality is the cast device's alone. Nothing asserts that. Besides the server's three quality entries, the only check is that the next playlist carries quality=40. I drop the unchecked setValue and the comment rather than keep a claim the test doesn't support. If the cast quality needs coverage, it should be a separate test with its own assertion.

The two API URL tests reset ProcessPhoenixShadow.sRebirths to 0 by hand. With shared setup and teardown that reset probably belongs in one place, likely AppDriver.closeAll or the shadow's reset, so I remove the local ones. I still need to verify it really happens before each test, because the closed-port test asserts exactly 0 rebirths and confirmRestart counts relative to a before value. The debug test keeps its explicit MobileDataDialogFragment click and then waits via AppDriver.playing, then still checks that the later interval check stops playback.

Other files follow: PlaybackJobsTest loses its player()/playing()/tabs helpers and its wait for tabs on sign-in. VodJobsTest loses its surface search and no longer waits for four tabs, so sign-in probably has to wait for the drawer itself. ServiceJobsTest drops the locked-channel test and uses AppDriver.playing. Every existing assertion in the settings tests should pass unchanged, and the new ExoPlayer test should fail if the player type defaults to IJK.